When an email attachment is split by size and the content exactly fills the last mail that carries data, the closing MIME boundary is not sent in that mail. Recipients get a final partial message that never terminates its multipart structure. The final message that carries content should end with its closing boundary, so mail clients can reassemble and read the attachment.

In MimePartialMultiPart, once the parts are written into the buffer, the code checks sizeDivideInfo.isLastMailEmpty(). If it is true, it lowers the total by one so the empty trailing mail is not counted. After that it appends the closing "--boundary--". The buffer, though, probably still ends with a "##Start new mail##\r\n" marker, written when the size limit was reached right at the end of the content. The closing boundary then lands after that marker, in a mail the count has just dropped. The mail that holds the data never gets it. The fix is to drop the marker when the last mail is empty. I strip the trailing marker from the buffer inside the same isLastMailEmpty branch, and only if the buffer really ends with that exact string. That way the closing boundary goes into the mail before. I want this check so that a buffer ending some other way is left untouched.

For the test, I send a 3000-byte page with attachmentType "all", SmtpAttachSplit "BySize", SplitSizeMethod "physical" and a split size of 1. The page is meant to fill its one mail, which hits the empty-last-mail path. The test reads the boundary from the Content-Type in the captured SMTP data and asserts that "--<boundary>--" appears.